The task-flow test runs as the stub server's shared default user, so other tests' works can end up in the list it checks. Give it its own user so that it sees only the works it creates. It should also confirm that its listing ends with no further pages, and it must leave the default user in place for later tests.

Right now TaskFlowTest only starts TestServer before each test and then talks to ValmedexStubServer as whatever user is signed in, which is probably user 1, the shared default. The test calls workList!!.single() on what it finds, and it means to check the listing too. Works left over from other tests under that user can break both checks, or make them pass by chance, depending on which tests ran first.

I switch the test to its own user with ValmedexStubServer.signInAs(4) in the @Before, and I note why in a short comment. In an @After I sign back in as user 1, since other tests probably rely on that default and the server state outlives this class. I prefer this to clearing works on the server, because it leaves the other tests' data untouched. With the user isolated I can also assert that mine.pageCursor() is "no_more". That pins down that the listing ends with no further pages.